The order-list test block in ShopTest writes every type out by its full package name: the order bean, Gson, the four order adapters, and BaseQuickAdapter and BaseViewHolder. It also uses java.util.List and java.util.Arrays in full, and the comment above the block says the names are spelled out to keep it apart. The rest of the test class uses ordinary imports, so this block is hard to read and does not match the file. I want these names imported normally and the block written in the same style as its neighbours. The behaviour of the tests must not change.

Right now the block that tests the order lists by state stands apart from the rest of ShopTest. The received helper builds an OrderListBean.DataBeanX from a JSON string through Gson. It fills the order number, pay amount, pay, deliver and receipt times, a rating time that can be null, and one line item. Everywhere it names the bean and Gson by their full package paths. The test aRecycledOrderRowKeepsOneSpacingAndShowsItsOwnRating does the same with java.util.List, java.util.Arrays, the chad BaseQuickAdapter and BaseViewHolder, and the four adapters from the mspay adapter package. A comment above the block says the full names are there to keep the block apart.

No bug comes from this. It is a readability problem. The long names make the adapter array and the view-holder cast wrap across several lines, and the comment explains the style rather than the tests. The rest of the file already imports its activities and helpers at the top, so this block is the only place written this way.

My plan is to add imports for AppraiseAdapter, DeliverAdapter, OrderListAdapter, ReceiveAdapter and OrderListBean. I'll put them in alphabetical order between TestLogin and the ui.activity imports. The chad BaseQuickAdapter and BaseViewHolder and Gson go after ShopCarActivity. java.util.Arrays and java.util.List go after java.time.Duration. Then the block can use short names, and the comment shrinks to a plain heading about the order lists by state. One other way would be to keep the full names and only reword the comment. But the comment claimed the names were there to keep the block apart, so the full names and that comment make sense only together, and importing fits how the file already works.

Before adding the imports I need to check for clashes. If another List, Arrays, Gson or BaseViewHolder were already imported or declared in this file, a short name would be ambiguous or point at the wrong type. The imports I can see include none of these names, but the part of the file I haven't read still needs a look. The same goes for any existing uses of these types elsewhere in the file, which would then be able to use the short names too. OrderListBean.DataBeanX is a nested class, so I import OrderListBean and keep the DataBeanX qualifier. The raw BaseQuickAdapter type stays raw as before; only its qualifier goes.

Nothing else needs to change. The JSON in received stays the same: the pay amount of 1990, the timestamps, and the one item with merchandiseId 11. The order of adapters in the array stays the same, and so do the create call and the bind calls on rows 0, 1 and 0 again. OrderListAdapter still takes host.top() and the orders, and the other three take only the orders.

No new test is needed because the behaviour doesn't change. What the existing test pins down stays pinned down: a row reused from a rated order to an unrated one and back keeps a single spacing and shows only its own rating. This holds in every adapter, and the failure message names the adapter by getSimpleName. The check is that the class compiles with no unused or ambiguous imports and that this test and its neighbours pass as before.